Cloud sync cannot handle a cloud device record that carries only a "name" in its custom data and no "deviceMeshName". Such a record, for a light no longer in the mesh, should be deleted at sync like any other stale device. Today it is never cleaned up, so the cloud device list drifts from the real mesh.

In ThinCloudSyncUtils, getNotNullString returns name[key] == null once the key exists. A key that exists is not Kotlin null, so the helper effectively always returns false. As a result getSimilarDeviceFromList and checkWhichDeviceToDelete always fall through to reading "deviceMeshName". For a record keyed only by "name", that read yields null, and calling asString on it fails. The stale device is never matched or deleted. The root cause is the inverted comparison, so I am flipping it to != null.

Flipping it alone would change behaviour elsewhere. With the helper working, the name-first order would start comparing by "name" for records that carry both keys, where today "deviceMeshName" is effectively always used. So in both functions I am reordering the checks: take "deviceMeshName" when it is present and fall back to "name" otherwise. That keeps today's matching for normal records and only adds the fallback.

In CloudSyncJobTest, the cloudDevices helper also reads "deviceMeshName" blindly, so it needs the same fallback. Otherwise the test itself breaks on the name-only record. The new test provisions A19-2 and creates a cloud record with only name "BR30-3" on physicalId "2". After a restart it asserts that the cloud holds exactly A19-1 and A19-2, which pins down that the name-only stale entry is deleted.